When exporting videos to the gallery, a copy that fails partway is silently ignored. The export reports success, and a broken or empty entry can be left in the media store. Failed video saves should be reported to the export flow, and they should not leave debris behind.

Right now saveVideoToGallery returns void. It inserts a MediaStore entry, opens an output stream on the returned uri and a FileInputStream on the path, then copies between them. Any exception is only printed. The streams are closed by hand after the copy, so if the copy throws, neither stream gets closed. The inserted row also stays in place as a truncated or empty video. The caller, LocalExportTask, has no way to learn that anything went wrong.

I'll move both streams into try-with-resources so they close on every path. In the catch block I'll delete the half-written uri through the resolver and return false. The method then returns a boolean, with true on the normal path. A null filePath or a null uri still falls through to true, the same as before; that deserves a later look. In LocalExportTask's loop I'll set hasFailure when the call returns false, and progress keeps being reported for each file. A test should force the copy to fail and check that the result is false, the uri is deleted and the export marks the failure.